When duplicating an activity in the workout sheet details screen, the confirmation popup does not clearly label its two buttons. It should plainly offer "confirm" and "cancel", consistent with the other confirmation popups, so the user knows which button duplicates the activity and which backs out.

In onAdicionarAtividade, the screen opens FragmentDialogMensagemConfirmacao through navigationManager.abrirPopup. The bundle it builds from getBundle holds only the title, "Deseja duplicar a atividade %s" with the activity name, and the message "Series serão duplicadas também". With no labels passed, the button text is whatever the dialog falls back to. Other callers already pass their own labels; FragmentPerfilAluno, for example, supplies labelConfirmar. The student-selection modal for classes is getting the same treatment in this round.

I'll have this call pass R.string.confirmar and R.string.act_cancelar as the button labels, and leave the title, message and listener alone. I'm passing the resource ids at this one call site rather than changing the dialog's defaults, because other dialogs rely on those defaults and shouldn't change wording silently. A test should check that the duplicate prompt shows those two labels. It should also check that cancelling leaves the activity list unchanged, and that confirming still goes through the existing listener path.